The holiday/solar-term loader crashes when the holiday asset file for a given type or region can't be opened. It should handle a missing or unreadable asset quietly and return no holiday for today instead of throwing, since regions without data are expected.

When openHolidayAsset fails it leaves the input stream null. The lookup method then wraps that null in an InputStreamReader and BufferedReader straight away, which throws before the try block is even reached. In the other loading path, the finally block calls br.close() and is.close() unconditionally. The existing comment already admits that a failed open makes this throw a NullPointerException, which the IOException catch doesn't cover. So one unavailable asset takes down the caller.

I'm keeping the current structure and adding null guards rather than rewriting it with try-with-resources or an early return. That keeps the change small, and the method still runs to its normal end with its default empty holiday and date values. The reader is built only when the stream is non-null, and the read loop checks br before calling readLine. In the finally block, each resource is closed only if it exists, and the comment is updated to match.

A test should open a nonexistent type or region. It should check that neither path throws and that the lookup returns the empty result.